The send-message screen calls its HTTP, image-loading and local-broadcast libraries through unclear names such as `w_2`, `z2.b_2`, `y0.a_2` and `o6.a_2`. These do not match the published OkHttp, Glide or AndroidX LocalBroadcastManager APIs, so the screen is hard to read and probably will not build against those libraries. Sibling screens have the same problem. In addition, the after-send step runs on OkHttp's background thread instead of the main thread.

The screen should use each library's ordinary public API, keep its current behaviour, and run the post-send handling on the UI thread.

The screen builds a GET request with `new w_2.a_2().g(url).a()` and hands it to `ChatApp.httpClient.t(request).f(...)`. The anonymous callback overrides `a(o6.a_2, Response)` and `b(o6.a_2, IOException)`. On a 2xx response it calls `onMessageSent()`. Both a non-2xx response and a network failure call `ChatUtil.showConnectionAlert(false)`. `onMessageSent` fires the "moremessages" intent through `y0.a_2.b(ChatApp.currentActivity).d(...)`. The photo is loaded by `z1.g_2.o(this).s(photoUrl).E().z(R.drawable.female).k(target)`, where the target is a `z2.b_2` that overrides `h(Bitmap, y2.c_2)`. These names are unclear, and none of them is the public surface of the libraries the project depends on.

From the call shapes I can map each one. The request is `Request.Builder().url().build()`, and `t`/`f` are `newCall`/`enqueue` with a `Callback`. `a` and `b` are `onResponse` and `onFailure`, both taking `okhttp3.Call`. The target is a `BitmapImageViewTarget` with `onResourceReady(Bitmap, GlideAnimation)`. The load chain is `Glide.with().load().asBitmap().placeholder().into()`. The broadcast is `LocalBroadcastManager.getInstance().sendBroadcast()`. The `GlideAnimation` parameter type means the project is on the Glide 3 API, so I should keep that shape rather than move to Glide 4 targets. I am also adding the CircleImageView import that `UserActivity` also gets.

I am keeping the mapping literal rather than rewriting the flow around some other helper. `ChatUtil` has request helpers, but the existing callback branches are what give the alert behaviour: non-2xx and IOException both alert. Those branches should survive unchanged. The one deliberate behaviour change is the thread. `onResponse` runs on an OkHttp worker thread, and `onMessageSent` sends a broadcast and ends the screen, so I will wrap it in `runOnUiThread(SendMessageActivity.this::onMessageSent)`. That uses a method reference, so the project probably needs Java 8 language support enabled; I should check that. `showConnectionAlert` is still called from the worker thread in both branches, and that needs a look inside `ChatUtil` to see whether it posts to the UI itself.

The same renaming applies in `UserActivity`, `FriendActivity` and `MessageActivity`. There, `body().b0()` becomes `body().string()`, and the receivers register through `LocalBroadcastManager`. This matters because the "moremessages" broadcast sent here is only received if both sides use the same manager instance. While I am in `UserActivity`, the dialog background there passes a colour resource id straight into `ColorDrawable`, so it should resolve it with `getColor` first. Any other screens and `ChatUtil` callers still on the old names have to move in step.

A test should pin down four things. The screen must compile against the real libraries. A successful response must call `onMessageSent` on the main looper, and a 500 response or an IOException must still show the connection alert. The "moremessages" intent must reach a receiver registered through `LocalBroadcastManager`. Finally, the photo request must append `"?" + ChatApp.imageSuffix` and show `R.drawable.female` as its placeholder.